Two problems in the network utilities. First, pingHost never releases the ping process it starts, so repeated calls can leave process resources behind. Second, when connectivity changes, the follow-up check retries by scheduling whatever retryTask currently holds rather than the check that is running. The retries may then not happen or not be cancelled. A new connectivity change should cancel pending retries and restart the check cleanly.

pingHost runs "ping -c 1 -w 10 " plus the host through Runtime.exec, waits, and reads exitValue, but the Process is never destroyed. If waitFor or exec throws, the catch only logs. I'll hoist the Process into a local declared before the try and destroy it in a finally block when it is non-null. That covers both the normal path and the error path. The return value stays exitValue() == 0 and stays false on any Throwable.

In onNetConnectChanged, the netConnectTask Runnable reschedules itself on failure with a delay of (retryCount > 0 ? retryCount * 5000 : 0) + 5000. It passes retryTask, though, not itself. I still need to check where retryTask is assigned. If it is null or points at an older runnable, the retry either does nothing useful or runs the wrong thing. Passing `this` makes the chain reschedule the running check. Then removeTask on the netConnectTask instance also cancels a pending retry. I'll also read netConnectTask once into a local `task`, and in the else branch use that same reference for removeTask and execute. I'll keep removing retryTask there and then null it, so a stale reference is not cancelled or reused later. A test should check that a failed check reschedules the same runnable. It should also check that a second connectivity change removes the pending retry and runs exactly one fresh check with retryCount reset to 0. For pingHost, a test should confirm destroy runs even when waitFor is interrupted.